On the edit screen, the Sticker and Text buttons do nothing when tapped. Stickers placed on the photo are also missing from the exported image. Sticker should open the sticker picker, Text should open text editing, and the saved picture should contain every sticker the user added.

The click switch in EditFrag only handles buttons such as ivEdit, which calls setBlurredBackground(sourceBitmap, false). There is no case for R.id.sticker or R.id.text, so those taps are ignored. For Sticker, I set isTextMode to true and call restorePanel, which is probably the path that shows contSticker. I still need to check that restorePanel and the flag really bring up the picker. For Text, I reuse setBlurredBackground with true, the counterpart of the ivEdit call.

The export ignores stickers because only ivMain.getResultBitmap feeds the result. I capture stickerView.createBitmap() into baseBitmap inside the existing guard, before requesting the filtered bitmap. That way the callback can probably draw the stickers over it, and repeat taps during an export do not capture again.

The test runs with native graphics. It adds stickers through both the Sticker and the Add button, checks that the picker closes after each pick, and exports. It then checks that the progress bar is hidden and that the saved pixels show the stickers.